The ticker admin screen and the weekly outlook screen in the manage area are built in different ways, so their behaviour drifts apart. The outlook's delete confirmation only remembers that a delete is pending, not which week it is for. The ticker screen keeps its pieces private, so tests cannot drive them. It also still calls the old view model entry points for "new line" and "delete". I want both screens to share the same building blocks and delete flow: the dialog tracks the exact row, and delete targets that row by id. The screens must also be testable end to end.

Today `TickerList` owns its confirmation state as a delegated property, `var confirmDelete by remember { mutableStateOf<ManageTickerDto?>(null) }`, and builds its whole `LazyColumn` inline. That column holds the header, an offline `StaleNote` and one `TickerRow` per ticker. The floating button calls `vm.openEditor(null)`, and confirming a delete passes the whole DTO to `vm.delete(item)`. `StaleNote`, `TickerRow` and `OFFLINE_COPY` are private to this file. The outlook side has its own pattern: `ManageScreenContent` is a class implementing a composable function type, it reaches shared pieces through a `ManageComposables` holder, and its `confirmDelete` is only a `MutableState<Boolean>`. That boolean is why the outlook dialog cannot say which week it would delete.

I am moving the shared pieces into one file as top-level internal composables (`ManageHeader`, `Banner` and the rest). I am turning `ManageScreenContent` into a plain `@Composable` function whose `confirmDelete` is `MutableState<ManageOutlookSummaryDto?>`, so a pending delete carries its row. The ticker screen should follow the same shape. I lift the list body into a separate content composable, `ManageScreenContent3`, which receives the padding, `onBack`, the view model and the confirmation state. That function needs the row, the offline note and the copy string, so `TickerRow`, `StaleNote` and `OFFLINE_COPY` become internal rather than private. Internal visibility also lets tests in the same module reach them.

Because the content composable has to write the pending row itself, I pass the `MutableState` object rather than a delegated `var`. A delegated property cannot be handed to another function as a writable holder without wrapping it in a lambda pair. Passing the state matches how the outlook's `ManageScreenContent` takes its `confirmDelete`, though the padding comes first here rather than last. So `confirmDelete` becomes a `val` holding the state, and the dialog reads `confirmDelete.value` into a local `item` before the null check. Reading into a local still gives the smart cast the old comment described. The dismiss, cancel and confirm handlers all reset `.value` to null.

Several call sites have to follow APIs that move alongside this. The floating button now calls `vm.startNew()`. Confirming now calls `vm.delete(item.id)`, so the view model works from the id and not a possibly stale DTO. The two `DateTimeField` calls in `TickerEditor` change their hint argument name from `emptyHint` to `nullHint`. `parseHexColor` is now imported from `app.theme` instead of `color`. I still need to check that the ticker view model and any other `DateTimeField` callers match those signatures.

Some edge cases matter. The dialog captures `item` at composition time, so a list reload while the dialog is open still deletes the row the user saw. Because delete goes by id, a refreshed copy of the same row resolves to the same target. Clearing `.value` after calling delete means the dialog closes even if the delete later fails. Error reporting stays the view model's job. The outlook content still hard-codes its own offline string rather than using `OFFLINE_COPY`. That is worth a look later, but it is not needed here.

The new Robolectric `ManageTest` runs against a stub server after signing in, and it should pin the visible contract. Tapping a ticker row's delete opens a dialog titled "Delete this ticker line" showing that line's text. "Delete" removes exactly that id and closes the dialog, while "Cancel" closes it without touching the server. With no cached data offline, the `OFFLINE_COPY` note appears with a working retry. "New line" opens an empty editor. For the outlook, the test should check that the dialog names the specific week it would delete.